The beacon-event send closure declares its return type as `wn.l_2<out Any>`, which is unclear and probably doesn't resolve to a real RxJava type. Its result should be typed as a standard RxJava 3 observable source, so it composes cleanly where it is flat-mapped and the code stays readable.

Today `PulsateDataManagerSendBeaconEventClosure2` implements a function type from `PulsateSendBeaconEventsBody` to `wn.l_2<out Any>`, and `invoke` returns that type too. The name `wn.l_2` is unclear and tells a reader nothing. A closure like this is probably passed to a flatMap-style operator, so its return type should be an RxJava 3 `ObservableSource`. I am changing both the function-type supertype and the `invoke` signature to `ObservableSource<out Any>` and importing it from `io.reactivex.rxjava3.core`.

The body stays as it is. It still logs the request and then sends it. The geofence counterpart gets the same treatment. It currently returns a bare `Any`, and its `gson.v` call becomes `gson.toJson`. Keeping both closures on one type keeps the call sites uniform. What `dataManager` actually returns for the send call still needs a look, so I can confirm it satisfies `ObservableSource` without a cast. A test should check that invoking the closure returns an emitting source and that the log row records the request body.